When texts are loaded for the chosen language more than once, such as after the user switches language, the result delivered to the callback keeps entries from earlier loads. This gives duplicates and texts in mixed languages. Each load should hand back only the resources and snippets from that request, so the app shows a clean set of texts for the current language.

Right now the method reads the language once, fetches application resources, then snippets, and appends both into the field `sumTextConstantsList`. It then passes that same field to `successCallback`. Nothing in this method clears or replaces the field, so each call appends to whatever an earlier call left there. If two loads overlap, their results also mix in one shared list, and a callback can get entries from the other language. I should still check whether any other code clears the field.

I'll create a fresh list at the start of each call. The resource and snippet steps append only to that list, and it is the one passed to the callback. Clearing the field at the start would not be enough: a slower earlier request could still write into the list after the next call began. I'll also point `sumTextConstantsList` at the new list, so any other reader of the field sees the latest load. The callback still gets the interactor's own list, not a copy, so the comment there stays true. The existing behaviour where a failed resources response still fetches snippets stays as it is. A test should call this twice, or in different languages, and check that each callback gets only its own request's resources and snippets, with no leftovers from the earlier load.